Several names in the code are misleading and make the localisation and database code hard to follow. The Chinese category and subcategory name lists use "ch" where the other lists use standard language codes ("zh" is the code for Chinese). The subcategory name constants carry an odd "subIcategory" spelling. Subcategory objects are held in variables called "category". Similar throwaway names appear in the formula helper, the language dialog and the network call. Please give these clear, consistent names without changing what the app shows or does in any language.

The database helper builds translated name lists by splitting comma-separated strings from Constants, one per language. For categories it reads categories_de, categories_es, categories_fr, categories_ar and categories_ch. For subcategories it reads subIcategory_de, subIcategory_es, subIcategory_fr, subIcategory_ar and subIcategory_ch. When it walks the subcategory cursor, each row goes into a local variable named category even though its type is Subcategory. It takes the id from column 0. For English it uses column 1 as the name. For any other language it picks the entry at index id minus one from the matching list. It then sets the drawable from column 2 and the parent id from column 3, and appends the object to subcategoryList.

Nothing here behaves wrongly. The problem is that the names mislead a reader. "ch" does not match the ISO code for Chinese, and it sits oddly beside de, es, fr and ar. "subIcategory" reads like a typo. A Subcategory named category is easy to mix up with the Category objects handled a few methods earlier in the same class. The two adapters have the same confusion in their SUB_CATEGORY branches.

I plan to rename these in place rather than restructure them. The constants become categories_zh and subcategories_* with the same suffixes as the other languages. The loop variable becomes subcategory. I could fold the five lists into a map keyed by language id, since the repeated if/else chain invites that. That would change the lookup logic, though, and I want this to be a pure rename that is easy to review. The same applies elsewhere. In FormulaHelper, formula1 becomes entry, SurfaceArea becomes surfaceArea, and lateralVolume becomes volume, because the torus and sphere cases use it for a plain volume. In MainActivity, languageIndex becomes languageId, since it holds ID_* constants and not dialog positions. The click parameter item_name becomes the conventional which, and sh becomes httpHandler.

The renamed fields must be declared in Constants under the new names, and every use must move with them. I still need to search the whole project for categories_ch and subIcategory_ to make sure nothing else references the old spellings. A missed use will fail to compile, which is a useful backstop. String values and resource ids stay as they are, so no translation text changes.

There are a few edge cases. In the dialog, the selection array is captured by two anonymous listeners. Renaming it means updating both the writes in the single-choice handler and the switch in the positive-button handler. The local volume must not clash with any existing variable of that name in the formula method's scope, which I'll check. In the adapters, the new subcategory local sits in the SUB_CATEGORY branch, separate from the category variable in the preceding branch, so the rename does not collide there.

Since behaviour should be identical, a test should pin down output rather than names. For each language id, fetching the subcategories of a given category should return the same names, drawables and parent ids as before. In particular, Chinese should still resolve through the zh list at index id minus one. Category names for Chinese should match as well. A check that the formula list for the torus cases still yields ids 77 to 80 with the surface-area and volume labels would cover the FormulaHelper side.